The connect and disconnect notifications in BluetoothConnectionManager can fail when listeners are added or removed during dispatch. This happens either from another thread or from inside a listener callback. Notifying listeners should keep working no matter how the listener set changes while it runs.

Right now notifyOnConnect and notifyOnDisconnect iterate straight over mListeners with a for-each loop. If a listener unregisters itself inside onConnected or onDisconnected, the collection changes under the iterator, and a typical list probably throws ConcurrentModificationException. A registration from another thread races the iteration in the same way. The try/catch around each callback does not help, because the failure comes from the iterator and not from the listener. I'll copy the listeners into an array while holding the mListeners monitor, then loop over the snapshot outside the lock. Calling listeners while holding the lock could deadlock if a callback takes other locks or blocks. Switching to a copy-on-write list would touch the field declaration, so I prefer the local snapshot.

The snapshot only helps if add and remove also synchronize on mListeners. That still needs checking and, if missing, fixing. One edge case is that a listener removed mid-dispatch still receives the current event. A test should register a listener that removes itself in onConnected and assert that the others are still called without an exception.